When a download request to the audio cache service is refused because the device is offline, the service stays stuck in the foreground. Later downloads then finish, but the cache map is never saved and the foreground notification never goes away. A refused request should leave no trace, so that later downloads still get saved and the service leaves the foreground normally.

In `queueDownload`, every request increments `activeDownloads` and calls `startForeground` before deciding whether anything can actually start. The completion, cancel and error handlers decrement the counter, and whichever handler brings it down last saves the map and leaves the foreground. A request that starts nothing never reaches any of those handlers. That happens when the device is offline, or when `cacheMap` or the URI is missing, and `queueDownload` returns false. The counter therefore stays one too high. The last real download never sees zero, so it neither saves nor stops the foreground.

The fix is to decrement on the shared fall-through path just before `return false`. If the count drops to zero or below, it is clamped to 0 and `stopForeground(true)` is called. I could instead check connectivity before incrementing, but that would still miss the null-map and empty-URI exits. Handling the fall-through covers all of them, and the comment about the counter needs updating to match. The test should go offline through the ConnectivityManager shadow and check that the first queue returns false. It should then restore the network, queue the real TRACK, and run the started services. After that it should assert that the saved map marks TRACK as DOWNLOADED and that the foreground was stopped.